The redeem history screen can go stale. When the server returns an empty list, or an entry fails to parse, the old rows stay visible even though the data behind them has been cleared. Each fetch also builds a fresh network request queue. The screen should always show the current result and share the app's single request queue.

In RedeemHistory's response listener, the list is cleared and refilled from the reply. myAdapter.notifyDataSetChanged() is called only inside the branch that builds entries. An empty list, or an exception thrown while parsing, skips that call. The adapter is then never told that its data changed, so stale rows stay on screen. I am moving the notify call after the try/catch so it runs in every case once the response arrives, with a short comment saying why. Notifying on an empty list is fine. It simply redraws nothing.

Separately, Volley.newRequestQueue(context) creates a whole new queue, with its own threads, on every fetch. I am replacing it with Libs.getRequestQueue(context), the shared accessor the other screens (UserInfo, ReferralHistory, Feed, Redeem, ProfileFragment, Rank) are switching to as well. The Volley import goes and the Libs import comes in. The retry policy stays as it is: a 30 s timeout with zero retries. A test should check that an empty reply and a malformed reply both leave the list visibly empty.